The download singleton is not thread-safe, even though its listener and call maps are also updated from OkHttp callback threads. Two threads can create separate instances or both start the same URL. A fast-finishing request can also leave the call bookkeeping stale. Concurrent callers must get one shared instance and at most one download per URL, and cancel must find the call.

Today `getInstance` lazily creates `instance` with no lock, so two threads can each build a `Downloader`. `listeners` and `calls` are plain `HashMap`s, but OkHttp callback threads touch them too. `enqueueDownload` checks `listeners.containsKey(url)` and then puts in two separate steps, so two concurrent calls for the same URL can both pass the check and start two requests. `calls.put(url, call)` runs only after `call.enqueue`. If the callback finishes first, it probably clears a `calls` entry that does not exist yet, and the late put leaves a stale `Call`; I still need to confirm what the callbacks remove. During that window a cancel would also miss the call.

I'll make `getInstance` a synchronized method. It is simpler than double-checked locking, and the cost is small. Reading `instance` directly instead of through `getInstance` still needs a look. I'll wrap both maps with `Collections.synchronizedMap`, hold the `listeners` lock across the check and the put, and record the call before enqueueing it. `DownloadHelper` needs the same atomic check-and-put. Any code that iterates these maps must still lock them itself.

A test should start the same URL from two threads and expect one request. It should also check that an immediately failing request leaves no entry in `calls`.